Several activities, this third-party account binding screen among them, build their back-press handler and their LiveData observers from unclearly named shared classes that take a bare integer selector such as 8 or 28. Nobody can tell from the call site what back does or how the observer forwards values. Each screen should use clearly named, single-purpose types for both, with the same behaviour as today.

Right now ActivityThirdPartyBind keeps its back handler in a field typed androidx.activity.u_2, built with (this, 8). It wraps each of its four observers (familyMartLiveData, funNowLiveData, thirdPartyLiveData, resultLiveData) in androidx.lifecycle.z0_2(28, …) around a ThirdPartyObserverLambda. The integer argument is probably a switch index into a class that serves many unrelated call sites. ActivityArticleAuthor passes 2, ActivityRegister 3, ActivityMemberGetMember 19, and the observer wrappers take 1, 2, 16 or 23. So the meaning lives in a number that differs per screen. I am replacing both with dedicated types. SlideBackCallback takes only the activity, and FunctionObserver takes only the function to forward to. I'm not adding a new selector to one shared class, because that would keep the opaque dispatch I'm trying to get rid of.

Dropping the index is only correct if every old index led to the same behaviour for these uses. I still need to check the branches for 8 and 28 before I trust that. The back field keeps its name and stays public final, so code that reads backCallback keeps compiling. I'm making the same swap in ActivityArticleAuthor, ActivityRegister, ActivityMemberGetMember, ActivityCollectedArticles and ActivityLogin, plus the other call sites. A test should pin two things. Pressing back on each screen still does what it did before. Each LiveData still delivers its value to the right ThirdPartyObserverLambda variant, 0 through 3, once the activity starts.